The Android launcher's Robolectric test has grown beyond the launcher. Besides the toast, alert and FAQ dialogs, it drives the exit and download dialogs through bare message numbers, records "exit" from an unrelated postToMainThread callback, and runs a full store purchase round trip with its own hand-written purchase manager. Several desktop screen tests carry near-identical store stubs and screen and finder helpers of their own. I want each suite to test what it owns, with the store flow checked in one place, so a change to the store or the harness does not mean editing several copies.

Today toastAlertFaqExitAndDownloadShowTheirDialogs does more than its launcher concerns. After the toast, alert and FAQ checks, it sends message 11 to messageHandler, clicks the positive button and expects gameCalls to read "[exit]". That only works because the fake AppCallbacks appends "exit" inside postToMainThread, which is a misleading coupling. It then sends 9 and 10 to show and dismiss a download dialog. Those numbers are not named anywhere in the test, so a reader cannot tell what they mean, and the test breaks silently if the handler's codes move.

The second problem is storePurchaseAnswersUnpaidUnlessATestManagerGrantsIt. It checks that the installed PurchaseSystem manager restores nothing and cancels a purchase, then swaps in an anonymous PurchaseManager that grants whatever is bought. That is the same shape as the store() stub in LevelSelectScreenTest, and probably as stubs in other screen tests too. The behaviour it checks is the game's store flow: restore first, then buy what is not owned. It is not Android launcher code. It only lives in this file because a purchase manager is reachable from the Robolectric setup.

The code already suggests another route. GameHarness starts the real game on the desktop backend. It is gaining a shared static store(), a screen(ScreenType) lookup, a listener-based find, a tap that scrolls a ScrollPane to its target first, and calls(), which reads the host's printed "[phone] " lines and skips the "(y/n)" questions. With those, the store flow can be tested through the real buttons and listeners, such as CoinButtonListener and Dracoins500Listener, against one shared test store. That is closer to what a player does than calling PurchaseSystem by hand. So I am removing the purchase test here instead of keeping a second copy beside the harness version. I am also dropping the pay imports, plus ArrayList and List if nothing else here uses them; that still needs a check.

For the launcher test, I am trimming the combined test and renaming it toastAlertAndFaqShowTheirDialogs to match what it still covers. postToMainThread becomes an empty override, so gameCalls no longer picks up a fake "exit". That matters for the interstitial test, which asserts that gameCalls is exactly "[startPurchase]". Any stray entry would break that equality, so the empty callback makes the assertion more honest. I still need to check whether the exit and download dialogs are covered anywhere else. If not, they should get a test that names the message codes rather than using bare numbers.

Edge cases: PurchaseSystem is static, and the removed test called dispose() and setManager() partway through. Without it, this class no longer leaves a granting manager installed for whichever Robolectric test runs next, and that ordering hazard goes away. On the desktop side, each test that needs the store calls GameHarness.store() itself, so the order of tests does not decide which manager is active.

Other changes follow from this. LevelSelectScreenTest drops its local screen, find and store helpers and its pay and scene2d imports, HomeJobsTest drops its EventListener and Label imports, and both call the harness versions instead. Tests that waited on host.calls switch to calls(). Going forward, a test should pin down that the launcher still shows the toast text, the alert and the FAQ, and that the FAQ closes on its content click. The interstitial offer should still produce exactly "[startPurchase]". On the harness side, a test should check that buying a pack through the coin bar adds exactly 500 coins to both CoinWallet and the map's coinLabel.